The message input's plain-text path trims the typed text through our own StringUtil2 helper, which duplicates what the Kotlin standard library already provides. I want that path to use the standard trimming directly, so the duplicate helper can eventually be dropped without changing what a message sends.

In MessageEditText, when atUserList is empty, the text getter takes getText() and, if it is not null, returns String.valueOf of StringUtil2.trim on it. If it is null, it returns String.valueOf(null), which gives the string "null". The other branch, which uses realTextStart, does not touch the helper. The only dependency on StringUtil2 here is the trim call and the import. Kotlin's StringsKt.trim(CharSequence) is the standard-library counterpart. I call it with an explicit CharSequence cast, although Editable is already a CharSequence and no String-specific overload could take it. I keep the null-check shape as it is, so the null case still yields "null", exactly as it does now.

This is part of a broader move away from StringUtil2. Other call sites are being rewritten in the same way: indexOfAny, indexOf, regionMatches and isBlank move to StringsKt, and the extension-name handling in avatarUpload changes too. Whether StringUtil2 can be deleted afterwards still needs a look, because other usages may remain. A test should pin the getter's output for text with leading and trailing whitespace, for whitespace-only text, and for the null-text case.